MapiTask is out of step with the rest of the MAPI code, which has moved to a single way of finding named properties on a message and of passing the property set a named property belongs to. MapiTask still reads its task fields and flag bits through the older lookup, and writes its flags with the older property-set argument. It needs to follow the shared convention so it builds against the updated MapiMessage API. Loading and saving task data (percent complete, efforts, dates, recurrence, status, reminder settings and the seven flag bits) must keep working exactly as it does today.

Today the loading code in MapiTask resolves each named property by calling message.getNamedPropertyDescriptor with a numeric id such as 33026, 33040 or 34051. It hands the result to tryGetPropertyData, tryGetPropertyInt32, tryGetPropertyDateTime, tryGetPropertyString or getPropertyBoolean. readFlags does the same for the seven ids from 0x8107 to 0x8126 and turns each boolean into a bit from 1 through 64. writeFlags goes the other way. For each bit it calls message.setNamedPropertyById with type 11, an Int64 0 or 1, the same id, and MAPI_TAGS_GUID.copy() as the property set.

The surrounding code has already moved to a different shape of this API. FollowUpManager now passes a StringBytes built from its property set to setNamedPropertyById, and it uses addMappingByLongId and addMappingByStringName. MapiJournal passes EmptyValues blobs through copy(), and MapiMessageBuilder holds those copies as StringBytes. So the property-set argument is now a StringBytes, and a bare Guid copy no longer fits that parameter. On the read side I switch every getNamedPropertyDescriptor call to message.findNamedPropertyTagById. That lookup is probably the id-based replacement the rest of the message API expects. I still need to check that it returns something the existing tryGet and getPropertyBoolean overloads accept, so the call sites stay as they are.

For writeFlags I wrap MAPI_TAGS_GUID in new com.aspose.email.internal.arrays.StringBytes rather than changing the local variable's type. MAPI_TAGS_GUID is built once as a Guid from StringDecoder.decodeString, and converting at each call site leaves that construction alone. Each call still gets its own fresh object, just as copy() gave each call its own copy, so no instance is shared across the seven writes. I could hoist one StringBytes and reuse it, but I don't know yet whether setNamedPropertyById keeps or changes the object it is given. Constructing it per call is the cautious choice. The type id 11, the payloads, the property ids and the bit masks all stay as they are.

The fallback behaviour on read has to survive the change. When the percent-complete blob is absent, the value must still become 0. When getPropertyBoolean returns null for 34051, reminderSet must still be false. In readFlags, TypeCasts.valueOrDefault must still yield false for a missing flag. The int, date and string fields are seeded with their current values through the one-element arrays before the tryGet calls, then copied back, so an absent property leaves them unchanged. That only holds if findNamedPropertyTagById, for an unknown id, gives the getters something they treat as "not found" rather than something that throws. I need to confirm this before relying on it.

Beyond this file, every other caller of getNamedPropertyDescriptor and of the Guid-based setNamedPropertyById probably needs the same treatment. FollowUpManager, MapiJournal and MapiMessageBuilder are already being moved over. MapiTaskUsers, which is built from the same message here, should get a look in case it still reads named properties the old way.

A test should round-trip a task and pin down the behaviour. Set each flag bit from 1 to 64, alone and together, save, reload, and check that readFlags restores the same integer. Set percent complete, the efforts, the start, due, completed and last-update dates, status, mode, state, acceptance state, the reminder time and file, and a recurrence, and check that each one reloads. A message with none of these properties should load with percent complete 0 and reminderSet false, and should not throw.